The layout code for the title bar measures its pieces through AnimationPlayer accessors whose names say something else entirely. Widths come from getFrameDelay and heights from getFrameOffset, so sizing the bar, centring the title and clipping the fill read as if they depended on timing values. That makes the code misleading and easy to break. The accessors should be named for what they return, the clip width and height of the current frame. The same confusing calls appear in other UI classes, which should be brought in line too, with behaviour unchanged.

TitleBar sizes itself from three sprites: leftCap, rightCap and fillTile. barWidth is the larger of half the fill tile's width and 180% of the title's text width less both cap widths. It is then capped by maxWidth less the caps. Vertical alignment shifts y by leftCap's height, or half of it, and getHeight returns fillTile's height. Every one of those measurements goes through getFrameDelay or getFrameOffset, though the values are plainly a width and a height. draw tiles fillTile across the bar by stepping tileX by "getFrameDelay". That only makes sense if it is a pixel width. The wrong names are the whole problem. Nothing in the arithmetic is off.

I'm renaming the accessors on AnimationPlayer instead of wrapping them with local helpers in TitleBar, because the same misnamed calls appear in ComboCounter, MenuList and GameScreen2. There getFrameWidth and getFrameHeight act as the clip x/y offsets that get added to the draw position. So the rename is getFrameDelay to getClipWidth, getFrameOffset to getClipHeight, getFrameWidth to getClipX and getFrameHeight to getClipY. All of it has to happen at once so every caller still compiles.

The risk is a swapped pair: a width where a height belongs, or an offset mixed up with a size. I'll rename mechanically, one old name to one new name, and change no expressions. Nearby misleading names (getHitType, getSettings/setTop, menuKeys, clearPending/setMusic) are worth correcting in the same pass, provided their targets keep the same behaviour. I also need to check every remaining caller across the project. A test should confirm that TitleBar's barWidth, the aligned y, textY and getHeight come out identical before and after for a fixed set of sprites and titles, including a maxWidth small enough to clamp.